Enemy3 and the other actors share a flag called animationDone that seems to mean the opposite: it is true while a sprite animation is still playing. Conditions built on it read backwards and invite mistakes. Give it a name that matches its meaning everywhere, without changing behaviour.

In Enemy3.update the flag takes the return value of sprite.advance(dt). It is forced to false in sprite states 0 and 3. When the enemy is in state 4 and its sprite switches to state 2, it is set to true by hand. The branch that resets attacking and stuck runs when it is false. So true probably means "an animation is in progress", and the name animationDone says the reverse. The "Animplaying" log text in Enemy supports this reading. I could flip the value to fit the old name, but then every comparison in every actor would need inverting, which risks subtle behaviour changes. Renaming to animating keeps each condition exactly as it is.

The field is probably declared on Actor, since PlayerSprite, Monster, Enemy, Enemy2 and EnemyWalker all assign it without a local declaration. The declaration and every subclass have to change together or the build breaks. Nearby unclear names change alongside: prevStateE becomes activeEnemyIndex, turnPhase becomes runPhase, and heroEdgeOffset becomes heroFrontOffset. A test should confirm the build succeeds and that gameplay is unchanged. When a one-shot animation ends, attacking should still reset, and looping states 0 and 3 should still not block movement in Enemy3.